The shared AppUtils helper currently only offers a parameter null check. Callers also need the other Kotlin-style checks: a plain non-null check, a non-null check on an expression value, the uninitialized-property error and building a failure result. They also need a simple way to get the app's preferences, so they don't reach into Kotlin intrinsics or construct preferences themselves.

Right now AppUtils has a parameter null check that throws a NullPointerException naming the parameter, and nothing else. Code that also needs a plain non-null assertion, a check on an expression's value, the lateinit-style uninitialized property error, a Result failure, or the preferences object has to call kotlin.jvm.internal.Intrinsics, kotlin.ResultKt or prefs.AppPreferences directly, or go through CommonUtils or ContextExtensions. I want those calls to go through the same helper. For most of them I just delegate to the Kotlin runtime so the behaviour matches. For checkNotNullExpressionValue I throw a NullPointerException with the message "<expression> must not be null", which follows the style of the existing parameter check.

getPrefs builds a new AppPreferences(context) on every call instead of caching one. It therefore behaves exactly like a direct construction, and it matches what CommonUtils.getPreferences and ContextExtensions.prefs do. Callers that still use Intrinsics or AppPreferences directly probably should move over, but that needs a look at each one. A test should check that checkNotNullExpressionValue passes on non-null and that on null it throws with the expression text in the message. It should also check that createFailure produces a value that ResultKt.throwOnFailure rethrows with the original throwable.